When the app is online but the server's file-list info file is missing or cannot be fetched, the app loses the copy it already has and starts with no usable file list. It should keep the last downloaded list and still show it. Reading the list should also not leave a file open, a failure while parsing it should be logged without crashing, and screens exactly 2400 pixels tall should get the same button placement as taller ones.

Today the download of the info file creates the local FileOutputStream on external storage before calling getInputStream. If the server answers with an error, such as a missing file, getInputStream throws after the local file has already been truncated, so the later parse finds nothing. I'll ask for the input stream first, so the cached file is only overwritten once a response body is actually available. I'm also dropping setDoOutput(true): this is a plain GET that sends no body, and on HttpURLConnection that flag can quietly turn the request into a POST. The parser opens a FileInputStream on infoPath and never closes it, so I'll wrap it in try-with-resources. The catch block passes ex.getMessage() to Log.v, but that can be null, and Log rejects a null message, which would turn a handled parse failure into a crash. ex.toString() is never null. Separately, the layout check uses height > 2400, which drops exactly-2400 screens into the 150 margin branch. Making it >= fixes that boundary.

The matching test first launches offline and checks the cached list. It then turns on wifi, deletes the info file on the test server, relaunches, and asserts that fileList still has two entries. DownloadHelper probably also needs null checks on its NetworkInfo lookups so a missing mobile or wifi interface doesn't crash that path.